The composable lambdas call the Compose runtime through opaque single-letter methods such as `composer.N` and `composer.Q`. That makes the skip-or-compose logic hard to read and verify. The calls should use the runtime's descriptive method names, with behaviour unchanged, so maintainers can follow the group bookkeeping.

In `ConditionalLambda`, the invoke path casts its arguments to a `Composer` and an int `changed`. It asks `composer.N(changed & 1, (changed & 3) != 2)` whether to compose. If the answer is no, it calls `composer.Q()` so the slot table stays aligned with the open group. The names say nothing about what the calls do, and the comment refers to "the group opened by N". I am renaming `N` to `shouldExecute` and `Q` to `skipToGroupEnd`, the names the Compose runtime uses for this pair. The arguments stay exactly the same: the bit-0 mask and the `(changed & 3) != 2` test. The else branch still has to run `skipToGroupEnd`, or the group structure breaks.

The same renaming covers the other composable classes (`W`, `r`, `K`, `f0`, `h`, `j`), so every call site and its comments have to move together. The comment in this file that still says "opened by N" probably needs updating too. A test should confirm that skip and compose decisions and the remembered-slot order stay the same after the rename.